Publishing a car crashes when the price field holds text that is not a number, such as a lone decimal point. Instead the app should stay up, tell the user the price format is wrong, and not go on to publish.

In PublishLogicFragment the price check calls Double.parseDouble on mEtPrice's text twice: once to reject zero and once to reject values at or above 10000.00. Neither call is guarded. Input like "." or some other malformed string throws NumberFormatException and takes the fragment down. I will parse once inside a try, and on failure show R.string.error_point and return. The zero check and the upper-bound check then run against the parsed local. This also means the text is read once, not twice. The same crash shows up in EditSellTheCarFragment and SellTheCarFragment, where the isPriceFormatValid check sits after the parseDouble branches. There the fix is to move that check ahead of them.

Here a plain try/catch fits better than pulling in isPriceFormatValid. This class is abstract, and I still need to confirm it can reach that helper. A test should cover "." and other non-numeric input, which should produce the error_point toast and no crash. Zero should produce price_not_zero, 10000 should produce error_input_price, and "12.5" should pass on to the later steps.